In the shop, scrolling the list and then tapping an item opens its quantity screen, but the key cursor does not follow the tap. Backing out and pressing the keys then buys the previously highlighted item, not the tapped one. A tap should move the cursor to the item it hit.

The shop list scrolls in rows, so a cell's index on screen is not the item's index. With the cursor on item 12, the list is two rows down and the eighth cell (index 7) shows item 15. A tap there opens `BuyQuantityScreen` for the tapped item, but the shop's selection probably stays where the keys left it, or is set from the cell index without the scroll offset. When the player comes back with the right soft key, a key-driven purchase then goes to the wrong item. The shop's touch handling, in a file I still need to look at, has to set the cursor to the tapped item using the scrolled index.

The test must pin down exactly this mismatch. I move to item 12 and find cell 7 through `findItem`. I tap just inside that cell's `left` and `top` fields, read by reflection; `TouchItem` is imported to declare the cell that `findItem` returns. Then I back out and wait until `GameView.scene` is the shop again. After `trade(shop, 1)` I assert three seeds of item 15, none of item 12, and 160 fewer coins. The `e_` prefix keeps it after the earlier tests under `NAME_ASCENDING` ordering.